Scoreboard writes across the procedure classes are cluttered with redundant integer casts on literal constants, such as passing `(int) (0)`, `(int) 0`, `(int) 1` or `(int) 2` to a score's `set` call. The arguments are already int literals, so the casts add noise and make the repeated reset blocks harder to scan. The sorcerer-faction removal procedure resets many objectives this way. It and the other procedures that set scores from constants should read cleanly, and every score should still be set to exactly the same value as before.

The sorcerer-faction removal procedure resets a long run of player scoreboard objectives. Among them are `ritual_number`, `spells_used`, the ritual objectives such as `healing_ritual` and `lycan_cure_ritual`, the `created_*_tome` flags and `master_wand_created`. Each block fetches the scoreboard from the entity's level and looks the objective up by name. If the objective is missing, the block creates it as a dummy integer objective. It then calls `getOrCreatePlayerScore` with a name-only holder built from the entity's scoreboard name and sets the score with `set((int) (0))`.

Nothing here misbehaves. The cast is simply redundant: `0` is already an int literal, so `(int) (0)` compiles to the same constant. Across this file that wrapper repeats for every objective. The same pattern appears elsewhere as `(int) 0`, `(int) 1` and `(int) 2`: in the scroll pickup flag, the familiar "Assignments Out" reset, the fire charge `spells_used` reset, the eye and fly assignment "Assignment N Type" writes, and the various `*_placed` flags set when blocks are placed. It is visual noise in code that is already long and repetitive.

I am choosing the smallest edit. I'll drop the cast and pass the bare literal in each `set` call, leaving the surrounding blocks untouched. The code does suggest bigger refactors. One is a helper that takes an objective name and a value and does the lookup, create and set in one place. Another is a loop over an array of objective names in this procedure, since every block differs only by its name string. Either would shrink the file a lot, but they change structure and enlarge the review across many files. The stated need is only to remove the clutter, and keeping each block's shape makes the before-and-after easy to check by eye. A helper can follow later as its own change.

There are few edge cases, because only int literals are involved. The values are 0, 1 and 2, all of which fit in an int, so no narrowing or overflow happens. The cast on an int literal is a no-op, so the compiled constant is the same. The one thing to watch is not touching any cast whose operand is a non-int expression, such as a double computed from a variable. Removing a cast like that would break compilation or change meaning. I'll only strip casts whose operand is a bare int literal. The objective-creation calls, including the multi-line `created_mad_scientist_tome` one, stay exactly as they are. So does the player-variables handling that follows the scoreboard resets.

Several other procedure files share the literal-cast pattern and get the same edit: pickup, familiars returning, the fire charge hit, the eye and fly assignment buttons, and block placement for advancements. Other files in the project probably carry the pattern too, so I'll search for `.set((int)` to catch the remaining literal cases. Each hit needs a check that its operand really is a literal. The existing explanatory comments, for example the ones noting that a score is overwritten rather than incremented, stay in place and remain accurate.

Since behaviour should not change, a test would pin down the resulting score values rather than the syntax. After running the removal procedure on a player, every listed objective should exist and hold 0 for that player's scoreboard name, including objectives that did not exist beforehand. Similarly, the assignment procedures should leave the "Assignment N Type" score at 1 or 2, and placement should leave the matching `*_placed` flag at 1. Beyond that, compiling the project cleanly is the main confirmation.